The data-binding Impl classes look up view ids through a project-specific holder, AppResources.ViewIds, instead of the standard Android R.id constants. Every binding should key its view-id-to-slot map on R.id, so the ids match the layout resources and the usual convention.

Right now BottomSheetBindingImpl imports AppResources from lorvilia.opencart.mobikul. Its static block fills sViewsWithIds with AppResources.ViewIds.toolbar, error_tv and webView, mapped to slots 1, 2 and 3. The slot numbers are fine. The comment explains that the super constructor takes the error text first and that casts reorder them, so I leave the slots exactly as they are. The only questionable part is the source of the keys. An R.id-style reference is what the binding layer and the layout resources normally use, and keying on anything else risks the ids not matching the layout. I still need to check whether AppResources.ViewIds really mirrors R.id.

The fix is to import R and use R.id for each key. I am not adding a new lookup helper, because R.id is the established source. The same swap applies to the sibling bindings: FeaturedProduct, Order, ShippingMethod, AddressSelection, Map, Toast, CameraPreview, CartItem, SubcategoryV3theme and TableRow. Some of these use fully qualified names instead of an import. Once no code references AppResources.ViewIds, I need to decide whether to keep it or delete it. A test should inflate the bottom sheet and assert that toolbar, error_tv and webView bind to the right fields.